The course info model can give the course URL, but it cannot give the size of the course's source file or the slide preview images in a usable order. Screens that list or preview downloaded courseware need both. They need the file size for display, and they need the slide images as download paths in true slide order, so that Slide10 comes after Slide9 and not after Slide1. These derived values must not end up in the object's serialized JSON.

PPTCouseInfo holds a preview map keyed by names such as "Slide<n>", and it already exposes getLcmsTeachInfo. It also builds a course URL through VerificationLegalFromField and returns an empty string when resource info is missing. Callers that want the file size now have to walk the teach info and its source themselves, with null checks at each step. Iterating the preview map gives keys in whatever order the map holds them, and that order may not match slide order. Sorting the keys as strings would put Slide10 before Slide2. So I compare the parsed integer suffix instead. A key whose suffix does not parse sorts last, at Integer.MAX_VALUE, and the method does not throw. Only keys that start with "Slide" are kept, because the map may hold other entries.

Both getters are marked @JSONField(serialize = false). Otherwise fastjson would pick up getFileSize and getPreviewList as properties and write them back out with the model. getFileSize returns 0 when the teach info or its source is null. getPreviewList returns an empty list when preview is null. Each path goes through convertPPTCourseDownloadPath, the same helper the URL getter relies on, so the paths come out in a consistent form. A test should cover three things: keys Slide1, Slide2 and Slide10 come back in numeric order, non-Slide keys are dropped, and a null source gives a size of 0.